The sign-in test for blank first or last names only checks that the "field required" error appears and that nothing starts. It never shows that fixing the name finishes sign-up, or that a Google account with no photo still signs up cleanly. That path should be covered.

The j07 test offers a Google account for Gia Moss whose photo field is null. It blanks a name field, presses register, and asserts two things: the first field shows the field_required error, and no activity starts from onBoarding. It stops there. Nothing checks that the user can recover from the error. Nothing checks that an account without a photo reaches the student home or is stored without an image. A null photo could probably break the upload or the profile mapping, and the current test would not catch it.

I will extend the same test rather than write a new one, because the account and the sheet are already set up. The test will put "Gia" back into the first field and press register again. It will then assert that the next activity is StudentMainActivity and that the backend user's profileImage is null. The test name should grow to cover both outcomes.